When I tap a related video or an album entry on the video details screen, or the next video loads, the page reloads in place but the old video's comments stay listed. Other state also leaks between videos. The collect state carries over, the related section can stay hidden, and replying to a comment lowers the comment count instead of raising it. Each videos page should show only its own comments and correct counts. The show animation should be visible while it plays. Liking or following while offline should be handled like other network actions.

The activity reuses itself when a new video is chosen. The album and related-video click handlers set trace_id and call initData, and the nextVideo event handler calls initData with the event's trace id. None of these touch the comment list, so commentModel keeps the previous video's rows. currPage and isBottomRequestEnd also keep their old values, which means paging continues from wherever the last video stopped. nextVideo does not even update the trace_id field, so anything later that reads trace_id, such as posting a comment, probably still points at the old video.

I want one routine that resets comment state for the current trace_id. It should clear commentModel, notify videoDetailCommentAdapter so the stale rows disappear at once, set currPage back to 1, clear isBottomRequestEnd, and request page 1. onCreate uses it in place of the bare getComment(currPage) call, and so do the two click handlers and nextVideo. In nextVideo, trace_id has to be assigned first. Clearing and notifying before the request matters because the new video may have no comments at all. Waiting for the response to replace the list would then leave the old rows up.

Other per-video state has the same leak. initView sets isAddCollect to true only when is_favorite is 1 and never sets it back. I should assign it straight from the comparison. In the recommend-list callback, the non-empty branch shows the recycler view and line1 but not the related header. The empty branch probably hides it, so after one video without recommendations the header never comes back. The non-empty branch should show related as well.

Two smaller problems are in the same file. onResume adds a new layout-change listener to the decor view on every resume, so the listeners pile up and the keyboard logic runs several times. I should keep the listener in a field and remove the old one before adding the new one. removeOnLayoutChangeListener with null on the first resume should be harmless, but I'll double-check that. startShowAnim only makes the view VISIBLE when the animation ends, so a hidden view animates while still hidden and then pops in. Setting it visible before starting fixes that, and the doc comment needs to change to match.

The like and follow click paths call addLike or addFocus without checking the network first. I'll guard both with networkErrorDeal(), returning early when it reports false. I still need to confirm what that helper shows to the user. In the reply-notification handler, the branch that updates a row always decrements trace_commentcount when it is above zero. When getmId() is 1, which is probably the "reply added" case, the count should go up instead. The existing decrement stays for the other ids.

The test that matters most is opening a video that has comments and waiting for a known comment to appear. Then I click the first related item, wait until the title shows that video, and assert that the comment adapter is empty. This checks that the list is cleared on switch and not merely replaced later. Tests for the collect icon after switching, and for the count going up on a reply, would also be worth writing if the test backend can produce those cases.